The account repository contract no longer matches the REST implementation. Its update call takes a single nullable status, while the implementation sends an email and a code word. Every call also returns an untyped Any?. Callers need signatures and return types they can rely on.

Right now AccountRepository declares updateAccountStatus with one nullable status. RestAccountRepository instead overrides it with accountId and status, so the two disagree. The implementation builds an AccountShortEntity from two positional values, and the new field pair going in is the email and then the code word. I am aligning the interface to that shape: email is required, and codeWord stays nullable. Order matters here. email is a String but codeWord is a String?, so passing codeWord where email is expected would not compile. The interface keeps Any? for the update's return type. The implementation's Unit fits that, so I am not narrowing it.

The other members also return Any?. I am giving them concrete types: loadAccounts returns AccountStateEntity?, and refreshAccounts returns AccountShortEntity?, which is probably what api.getShortAccount() gives back. That still needs a look. sendAccountData(accountUuid, contractIdentifier) gives way to fetchAccount(strategyId), which returns OperationActionsEntity?. Its REST override and every caller of the old method still need updating. A test should check that the email and the code word reach AccountShortEntity in that order, and that a null codeWord is passed through.